The generated protobuf-lite message classes for the dynamic feed, such as ShareReserve, are cluttered with explicit casts that the type system already makes unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts the parsed result. Nested-message merges and `newBuilder(prototype)` use double casts. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code. Behaviour and the public API must stay exactly as they are.

Today every Builder method in ShareReserve forwards to the message it wraps through a cast, for example `((ShareReserve) this.instance).getTitle()`. The setters and clearers do the same after calling `copyOnWrite()`. This covers title, desc, the three QR code fields, and the user info accessors and mutators. The static parse helpers wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a `(ShareReserve)` cast. `mergeUserInfo` casts the result of `AdditionUserInfo.newBuilder(...).mergeFrom(value)` to `AdditionUserInfo.Builder` and then casts `buildPartial()` to `AdditionUserInfo`. `newBuilder(ShareReserve prototype)` casts to `Builder` twice.

These casts add nothing. The class extends `GeneratedMessageLite` with itself as the first type argument, so in the lite runtime the Builder's `instance` field is typed as the message type. The static parse methods are generic and return the message type bound by `DEFAULT_INSTANCE`. `newBuilder`, `mergeFrom` and `buildPartial` on the nested message return its own Builder and message types. `createBuilder(prototype)` returns the Builder type. The casts are leftovers that only make the code noisy. The same pattern sits in CampusNoticeInfo, MdlDynCourSeason, AdditionUP and other message classes, so I am treating this as one sweep across them rather than a one-off.

The fix is to drop the casts and let the generic types carry through. One alternative is to cache a typed local, such as `ShareReserve msg = this.instance;`, in each method. That only moves the noise around. Another is to annotate the methods to suppress the warnings, which hides the symptom and leaves the clutter. Removing the casts keeps each method a one-line delegation and matches how the runtime's own generics are meant to be used. In `newBuilder(prototype)` I will simply return the result of `createBuilder`. A leftover pair of parentheses there is harmless, though it could be trimmed.

Behaviour should not change, and it is worth confirming why. With erased generics the compiler still inserts the checkcast at each call site where a generic return is used as the concrete type. The bytecode ends up essentially equivalent, so no exception behaviour moves. What I do need to check is the Builder's declaration in each file. It must extend `GeneratedMessageLite.Builder<ShareReserve, Builder>` with the right type arguments. If any class used a raw type or a mismatched argument, removing the casts would turn into compile errors rather than silent changes, which is the safe direction. The `mergeUserInfo` logic stays as it is. When the current `userInfo_` is null or the default instance, the value is assigned directly; otherwise the value is merged into a builder of the existing value. Only the expression on the merge branch loses its casts.

Beyond ShareReserve, the sibling message classes need the same treatment so the codebase is consistent. That includes the Builder forwarding methods, the nested-message merge helpers such as `mergeButton`, `mergeActSkin` and `mergeDescText1`, and the parse helpers. Each one depends on its own generic declaration being correct, so each file should compile cleanly on its own after the edit.

A test should pin down that nothing observable moved. A Builder round trip is the core case: set every string and bytes field plus `userInfo`, build, and read each value back. The same test should exercise the clearers. Parsing the serialized bytes through each `parseFrom` overload, and the delimited variant, should yield an equal message. `mergeUserInfo` needs both branches covered: merging into an unset field, and merging into an existing non-default value where fields from both sides survive. Finally, `newBuilder(prototype)` should produce a builder whose built message equals the prototype.